Several fragments name their inflated root view `mView` inside `onCreateView`, although it is a local value. The project's naming convention reserves the `m` prefix for member fields and uses `a` for locals, as with `aUserInfo`. The local should follow that convention so readers don't mistake it for a field.

In the profile fragment, `onCreateView` inflates `fragment_profile` into a local `val mView`. It fills the name, username and email TextViews from the stored `UserInfo` and returns the view. Every other local in the method uses the `a` prefix (`aUserInfo`). The `m` prefix suggests a member field, which is misleading for a value that lives only inside the method. The same pattern shows up in the IM wall, single image and settings fragments, so I'm renaming it in all of them together rather than fixing one file and leaving the rest inconsistent.

One option is to promote the view to a real field on `TKBaseFragment`, which would make `mView` accurate. That adds state the fragments don't need and risks holding a view past `onDestroyView`. I'll keep it local and rename it to `aView`. Behaviour is unchanged: same layout, same lookups, same return value. The only thing to check is that no other identifier called `aView` already exists in these methods, and that compilation still succeeds. There is no new behaviour for a test to pin down.